GainDialog no longer builds against the rest of the code. `PresetSelectListener` has moved out of the `core` package into `prefs`. The prefs manager now exposes its SharedPreferences under a different field name. The slider and switch views have renamed their title and toggle fields. The dialog still uses the old names, so the app fails to compile. It needs to compile again and behave exactly as before: restore the saved mic gain and the monitor-device switch state, and keep the listeners wired up.

Right now the dialog sets up its views in three steps. It reads "micphoneGainDB" from the SharedPreferences reached through `EZAlbeTiaAPP.instance.prefsManager.target`. It writes the formatted gain into `gainSlider.titleText`. It restores "isMicphoneOut" into `switchView.switchButton`, and forces that value to false when `EZAlbeTiaAPP.hasExternalAudioDevice()` is false. After that it attaches `MicSwitchListener` and a `PresetSelectListener` built with 24 and the dialog itself. The shared types around it have been reorganised. The preset listener now lives in the `prefs` package. The prefs manager's field is now `preferences`. The slider's title is `title`. The switch view has `titleView` and `toggle`. The neighbouring activity and the `backend.AudioSink` file already import `app.bravinix.touch.GainDialog`, which suggests this dialog is where callers now expect it.

I'll do a pure rename. I'll change the import and every member reference, and leave the logic alone: the cast to SharedPreferences, the keys, the defaults of 0.0F and false, the rule that 0 dB sits at 2/3 of the slider, the text size of 14, and the external-device override. I could instead add old-name aliases on the widget classes, but that would keep two names for the same field alive. Moving the call sites matches what the other files are already doing.

Before I finish, I need to check the dialog's other references. `MicSwitchListener`, `RMVolGainTitleSliderView`, `ActivityHelper.newBuilder`, and the `setLisener` spelling on the simulator view should all still resolve. Anything else in the file that touches the slider or switch fields probably needs the same rename. For testing, the main requirement is that the code compiles. After that, a test should open the dialog with preferences already set. It should confirm that the gain label and slider position match the stored dB value, that the switch reflects "isMicphoneOut", and that the switch stays off when there is no external audio device.